The accessors on ContentDetails are named for things other than what they hold. The season number comes from getAgeRating, the episode from getSourceId, the runtime from getContentType, cast and crew from getTags and getAudioProfiles, and genres from getCategories. Code that fills the details screen and the episode carousel reads wrong and needs comments to explain it, which makes mistakes easy. I want the accessors named for the data they actually carry, and every caller, including the details view model, switched to those names. What users see on screen must not change.

Right now DetailsViewModel builds its details text and fills its fields from ContentDetails through accessors whose names don't match their values. The seasons line appends getAgeRating. The episodes line is added only when getSourceId is not blank. The runtime line uses getContentType. In setItem, the genre line comes from getShortTitle, the title text from getStudio, the description from getTitle, directors from getAudioProfiles, cast from getTags, the rating subtitle from getOriginalTitle, and categories from getCategories. getSeasonNumber even has a javadoc that exists only to say the season lives under getAgeRating.

The values are right. Only the names are wrong. So the fix is to rename the ContentDetails accessors for what they hold, not to move data between fields. The renames are getSeason, getEpisode, getDuration, getRating, getReleaseYear, getCopyright, getCrew, getCast, getSynopsis and getGenres. Each one keeps returning the same backing field, so every caller gets the same data as before. A different approach would be to leave the names alone and add more explanatory comments, but the existing comments show that doesn't stop confusion from spreading. Renaming at the source lets the call sites explain themselves, and the getAgeRating note on getSeasonNumber can go.

Behaviour has to stay the same, so I'll keep every condition as it is. The episodes line still appears only when the episode value is not blank. The duration line still needs both a non-null item and a non-blank value. The seasons line is still added whenever item is set. The comment above that line still talks about a "blank age rating", which will be stale after the rename and needs a look. The view model's own setters, such as setTitleText, setPosterUrl and setBackdropUrl, keep their names here. Some of them look odd next to what they receive, and I'm leaving that for a separate change rather than mixing it into a rename.

Other callers have to move with this. DetailsFragment uses getStreams, getYear, getTitle, getWarnings, getCategories, getTags, getAudioProfiles, getContentType and getStudio. EpisodeCarouselItemViewModel uses getContentType, getAgeRating, getSourceId and getStudio. ContentDetails also renames getDefaultStream, getStreams, getYear, getWarnings/loadWarnings, the message accessors and getDisplayTitle, so any other users of those names probably need updating too. The compiler should catch each one that's missed.

Tests should pin down that the output is unchanged. getSeasonNumber and getSeasonLabel should return the stored season. getDetailsText should include the episodes line only for a non-blank episode and the duration line only for a non-blank duration. setItem should fill the description, director, cast, rating subtitle and categories from the same underlying fields as before, and leave description, director and cast unset when those values are blank.